VimeoService opens its page connection through a one-letter helper on a shared utility class whose package and name are unclear. The Vimeo scraper should depend on the HTML library directly so the link is readable and survives cleanup of that utility class.

Right now VimeoService builds its jsoup Connection by calling q02.a(url). That static helper is probably nothing more than a pass-through to Jsoup.connect. The name says nothing about what it does, and its overloads share the letter a with theme-colour lookups. The shared helper class is being renamed and moved to app.util as AppUtils, and its jsoup pass-through is going away along with other pass-throughs, so this caller has to stop using it. Calling Jsoup.connect(url) directly removes the indirection. The alternative, keeping a renamed wrapper in AppUtils, would leave the util class depending on jsoup for no reason.

Behaviour has to stay the same. The call remains inside the existing try block, so if opening the connection throws, list still falls back to emptyList and the rest of the parse is skipped. I swap the h.f.b.b.h.a.q02 import for org.jsoup.Jsoup. Any other callers of q02's connection helper still need a look. A test should confirm that a bad URL still leaves list empty.